The news list adapter misbehaves when it is built with a category list and a list of slide items. Rows of that list do not show their layouts, and the top slideshow either shows no pages or fails outright, especially when there is only one slide. The comment count and date lookups can also crash with an index-out-of-range error when the article info list is shorter than the news list. Some rows seem to show another article's count and date. The screen should render reliably, with each row showing its own count and date, or none.

The constructor that takes a category list and the slide list stores the slide list only in `topList`. It never sets `mSlideList` and never registers the two item types, unlike what a multi-item adapter needs. The slideshow pager adapter's `getCount` reads `mSlideList.size()` and returns `Integer.MAX_VALUE` when there is more than one slide, otherwise 0. With this constructor `mSlideList` is probably null, so `getCount` can throw. Even when the field is set, a single slide gives a count of 0 and shows nothing. The row types also have no layout mapping, so `TYPE_LEVEL_0` and `TYPE_LEVEL_1` rows cannot inflate `layout_section_item` and `news_item_layout`.

In the constructor I set `mSlideList` from `list_slide` and register both item types, matching what the adapter expects. For the pager I make `getCount` return `viewList.size()`, the number of image views actually built for the slides. That works for one slide as well as many, and it cannot disagree with the pages that exist. Keeping the `Integer.MAX_VALUE` trick and only fixing the null would still leave the one-slide case empty. It would also depend on `instantiateItem` wrapping positions correctly. I still need to check whether `instantiateItem` takes the position modulo the list size, and whether any auto-scroll or indicator code relies on the huge count or starts at a middle offset. With a real count those would have to respect the list bounds.

The `topTitle` field is assigned as soon as the header view binds, even on paths where the slideshow is never filled. I move that assignment to just before the title is set from `topList.get(0)`. The field then only refers to a view the slideshow has actually set up. That is probably what the page-change code that updates the title expects.

The count/date lookups check that `mArticalInfoList` is non-null and non-empty, but not that `position` is within its size. If the info list arrives shorter or later than the news data, `get(position)` goes out of range. I add a `position < size()` check in both places. In the second block, the lookups use `position` while the surrounding code has `position_index`, which is probably the item's index into the data. Using `position` there likely pairs a row with the wrong article's info, so I switch that block to `position_index`, including its bounds check. The earlier block stays on `position`, since that is the index it works with.

A test should build the adapter through the category/slide constructor. It should confirm both item types inflate their layouts and that the pager's count equals the number of slide views: one view for one slide, not zero. It should also bind rows when `mArticalInfoList` is shorter than the news list and check that there is no crash and the count and date stay empty. Finally, it should check that a row in the second block shows the count and date for its own `position_index`.